The conversation screen's view model still builds on the old state view model. The app is moving its screens onto one shared typed base for state, events and actions. This screen needs to move too, so every screen uses the same base and the old one can be dropped.

ConversationViewModel currently extends StateViewModel from app.state and supplies its starting state through initialState(). ClearConversation resets by calling initialState() inside state.update, which drops the messages, the open room chat and topicInfo together. The new shared base calls its start-state hook createInitialState() and keeps the state in a MutableStateFlow named state. So the override and the reset call both have to switch to the new name. Other screens alias the base back to StateViewModel on import, and I do the same here, so the class header and the generic arguments probably need no edits. I still need to check that the arguments here are in state, event, action order, because SubscriptionViewModel had to swap them.

The base calls createInitialState() while it is being constructed. That means the override must not read subclass fields. ConversationState() is built without any, so this is fine, but I should not move fields like maxInputLength into it. The existing handleEvent override for LoadProductsContinuation still has to match the base's event type parameter. A test should confirm that ClearConversation returns the state to exactly ConversationState(). It should also confirm that a freshly built view model starts in that same state.